The shared multi-role callback class is named `a_2`, and its fields are named `a` and `b`. The names tell readers nothing, so call sites like the refresh listener in the news list screen are hard to follow. The class needs a descriptive name, and that name has to be used everywhere the class is constructed.

In this activity the refresh layout gets `a_2(8, this)` as its listener. Inside that class, the first argument is a role tag that every multi-role method switches on, and the second is the receiver the chosen branch casts to. None of that shows at the call site. The class and its fields are being renamed to `MultiRoleCallback`, `role` and `target`, and it keeps its package. So here I only update the import and the constructor call. The tag value 8 and the receiver stay exactly as they are, which means behaviour does not change.

The same import and call-site edit applies to the other activities that build it: NewsListAct2 with tag 7 and VideoListAct with tag 11. Any other Java or Kotlin users of `.a` or `.b` on this class probably need a search as well. There is no behavioural test here. Compiling is the main check, plus a quick pull-to-refresh on each of these screens to confirm the same branch still runs.